When fetching the FCM registration token fails without an exception (for example, when the task is cancelled), the Single never emits anything, so callers wait forever. A failed fetch should always end in an error, so that callers can react to it.

In FcmHelper the token listener checks task.isSuccessful. On failure it logs a warning and calls it.safeOnError only inside task.exception?.run. A Firebase Task can finish unsuccessfully with a null exception, most probably when it is cancelled. In that case nothing reaches the emitter, and the subscriber of the Single hangs. I want every unsuccessful task to fail the Single. When the exception is present, it still goes through. When it is null, a java.util.concurrent.CancellationException with a clear message goes through instead. I pick that type because a missing exception on an unsuccessful task means cancellation.

The success branch is a separate matter, and I leave it as it is. It returns from the listener on a null result without emitting. A test should complete the task as cancelled with no exception and check that the Single errors with a CancellationException. A second test should check that an exception on the task is still passed through unchanged.